The subscription list view model factory has provider fields for every dependency of SubscriptionListViewModel, but nothing ever sets them. Code that tries to build the factory from its providers has no way to do so, and any instance would hold nulls and probably fail as soon as it is asked for a view model. The factory should be constructible from all twelve dependency providers so the subscription list screen gets a fully wired view model. Argument order must follow the view model's constructor, as the class's own comment requires.

Right now the factory declares private provider fields, including profileRepositoryProvider and baseViewModelArgsHolderProvider, but it has no constructor that assigns them. Whatever creates this factory, probably the DI component or a static create helper that still needs a look, cannot pass the providers in. If an instance does exist, every field is null and get() would fail on its first provider call. The fix is a public constructor that takes the twelve providers and stores each one in its field.

The Javadoc says argument order must match the SubscriptionListViewModel constructor exactly and must be mirrored in get(). So I order the parameters by that constructor, not by how the fields are declared. In particular, contentErrorMapperProvider (typed ContentUnavailableErrorFactory) goes between profileRepositoryProvider and baseViewModelArgsHolderProvider, even though those two fields sit next to each other in the declarations. I could make the fields final while I'm here, but I'm leaving the declarations alone to keep this change small. Plain assignment is enough, and I am not adding null checks the rest of the class doesn't use.

I still need to check that get() and any create method pass the providers in the same order. Every provider has a distinct type, so a swap between different types won't compile. A mix-up the compiler can't catch would have to come from the view model's real constructor signature. A test should build the factory from stub providers, call get(), and check that each dependency of the resulting view model came from its matching provider and none is null.